CreateFeedActivity is being relocated from the old explore activity package into the main explore module's post-feed area. This file still imports it from the old location and stops compiling once the class moves. It needs to point at the new location so the build keeps working.

This file imports CreateFeedActivity from com.solsator.fitzero.ui.explore.activity. It sits beside other screens that already live under ui.module, such as DifficultyDetailActivity and SimpleFragmentActivity. The activity is being moved to com.solsator.fitzero.ui.module.main.explore.post_feed as part of gathering the explore feature under the module hierarchy. Once the old package no longer holds the class, this import fails to resolve. The fix is to change the import path and nothing else. I keep the class name so call sites and intent targets in this file stay the same. I rule out leaving a forwarding subclass in the old package, because that keeps the old layout alive and defeats the move.

Other files that reference the activity probably need the same import change. The AndroidManifest entry, if it declares the activity by its fully qualified name, still needs a look. No behavior changes, so a successful compile, plus launching the create-feed screen from this file's entry point, is enough to confirm it works.